The StoreListFactory in app.inject still builds its CompositeAnalyticsTracker from the old AnalyticsSource type and imports CompositeAnalyticsTracker from app.analytics. Both types have moved. The module method provideCompositeAnalyticsTracker now takes the event tracker type, and CompositeAnalyticsTracker now lives in the analytics package. This factory needs to follow those moves so it compiles and wires correctly alongside the other factories being updated.

Right now StoreListFactory holds a Provider<AnalyticsSource>. It takes that provider in its constructor and in create(), and its static provideStoreList passes an AnalyticsSource into module.provideCompositeAnalyticsTracker, then checks the result with Preconditions.checkNotNullFromProvides. The module side has probably been changed so that method takes an AnalyticsEventTracker from the factory package, and CompositeAnalyticsTracker has moved from app.analytics to analytics. That leaves this factory pointing at types and signatures that no longer line up. The sibling factories (ToggleStoreFactory, YItemFactory, ValidatorProvider, StoreProvider, SchedulerProvider) are getting the same kind of retyping, so this is one part of a consistent rename across app.inject.

The fix is mechanical. I swap the two imports and retype the provider field, the constructor, create() and the static method parameter to AnalyticsEventTracker. The field name sourceProvider, the parameter name source and the Javadoc wording can stay as they are. Renaming them would only be cosmetic. The null check and the delegation to the module stay the same. I still need to confirm that AppModule.provideCompositeAnalyticsTracker really accepts AnalyticsEventTracker, and that whatever component code calls StoreListFactory.create passes a matching provider. A compile of the component graph is the real test, along with a check that get() still returns a non-null tracker.